Several places in the agenda merge, drawer module loading and splash screen code use vague or misleading local names. Examples are one-letter lists, a timer called `list`, and a variable called `groupId` that actually holds a group name. This makes the code harder to follow. I want clearer names that match what each value holds, with no change in behaviour.

In `AgendaFeedMerge`, the list of three observables passed to `setObservables` is called `o`, and the comment beside it pins the indexes: events at 0, favourites at 1, groups at 2. Further down, the value computed for each event bucket is named `groupId`. It is really the group's `name` when the key is in `groupIds`, or the fixed key "0NoGroup" otherwise, and it is used as the key into `eventsMapWithGroups`. That name misleads anyone reading the grouping logic, so it becomes `groupName`, and `o` becomes `observables`.

This is a pure rename. The order of the list, the index casts, the "0NoGroup" fallback and the join of buckets that share a key through `getOrPut` all stay as they are. Other files get the same treatment. The drawer flattening lists become `items`, the splash `timer` is renamed, and the loop variable becomes `partner` instead of `pict`. The `s` copy of `partnersId` is probably dropped in favour of using `partnersId` directly, but only if the compiler still smart-casts it inside the lambda, which needs a check. Existing tests for the group merge and its ordering should pass unchanged. No new test is needed beyond confirming that the build compiles.